When the PSN transparent sign-in call throws, the JavaScript caller's promise is never settled, so the app waits forever. A failed attempt should reject the promise the same way a failed sign-in result does, and the activity listener should still be cleaned up.

Right now the module registers activityEventListener before calling signinTransparent. If that call throws, the catch sets result to false, and the listener is then removed with removeActivityEventListener. No activity result will ever arrive, and nothing else settles the promise the listener was going to resolve or reject. The caller hangs. The neighbouring Xbox module's friend-list promise had the same kind of hang.

Rather than duplicating the rejection at this spot, I will feed the listener a failure result itself. I will call its onActivityResult with the current activity, REQUEST_SIGNIN_TRANSPARENT, Activity.RESULT_FIRST_USER and null data. That sends the thrown case down the same path as a real failed sign-in, so removal and rejection stay in one place. I still need to check that the listener handles RESULT_FIRST_USER as a failure, removes itself, and tolerates null data. I also need to check that getCurrentActivity possibly returning null does not break it. A test should make signinTransparent throw and assert that the promise is rejected exactly once and the listener no longer receives events.